The download row's decision about whether to offer a drag handle depends on a status check kept in the shared UI helpers class. That class should hold only shared composables, with status logic kept with the other status code. Which rows get a drag handle must not change.

Right now ReorderableItemContent takes the record's status, passes it through the unclear E4.l_2.e call, and builds the drag handle only when UiHelpers.isActive(status) is true or the status is DownloadStatus.PAUSED. Otherwise it passes null. I want UiHelpers to hold only composables such as DragHandleIcon. So isActive has to live somewhere in the status code, and I'm pointing this call at UpdateSource.isActive in app.home. I could inline a comparison against enum constants here, but that would leave a second definition of "active" that can drift. Keeping one shared predicate avoids that.

Before switching, I still need to confirm two things. UpdateSource.isActive should take app.download3.DownloadStatus, and it should treat exactly the same statuses as active as before. The PAUSED check stays as its own OR term. Any other callers of UiHelpers.isActive probably need the same move. A test should check that the handle appears for an active status and for PAUSED, and is null for any status that is neither.